The condition in ChartTouchHandler that locks the pan axis, once movement from the down point exceeds renderer.x0, is cluttered with explicit float casts. That makes a simple threshold check hard to read. It should read plainly while locking the axis exactly as it does today.

When renderer.Q0() holds and panAxis is still 0, the handler compares the absolute y and x distances from lastDownY and lastDownX against renderer.x0. It casts x0 to float in both comparisons. The left-hand sides are already float differences, so Java's numeric promotion handles the comparison without help. The casts only add noise to a line that is already dense. Dropping them keeps the strict greater-than threshold and the slope test that follows (a slope of at most 3.0f picks axis 2, otherwise 1) untouched.

One thing to confirm is the declared type of x0. If it is an int or a float, removing the cast changes nothing. If it is probably a double, the comparison would be done in double instead of after narrowing, which can only differ at the very edge of float precision. I need to check that before calling this purely cosmetic. No other code needs to change. A test should pin down that movement exactly equal to x0 leaves panAxis at 0, and that movement just beyond it on either axis locks the axis.